The balance-check background task still ends the user's session through our own session wrapper. The sign-in flow is moving to the Account Kit SDK directly, and the wrapper package is going away. When a member is blocked, becomes inactive, or is logged out, this task must still end the login session through the same SDK the sign-in screen uses. Otherwise the build breaks, or logout leaves a stale session behind.

CheckBalanceTask ends the session in three places in its result handling. The first is a branch that sends the user to PembukaAwal with CLEAR_TOP and CLEAR_TASK flags. The second is the non-"active" status branch, which does the same redirect. The third is the explicit logout path, which shows "Logout Berhasil." and clears prefs through PrefsHelper.clearSession. Each of these calls SessionManager.endSession() from the session package. SignIn is dropping its session.* imports in favour of the com.facebook.accountkit classes, so the wrapper probably has no reason to exist anymore. Keeping this task on it would leave two routes into the same SDK state, or a dangling import once the package is removed.

I am swapping the import for com.facebook.accountkit.AccountKit and calling AccountKit.logOut() at each of the three sites. Writing a new helper is not worth it when the SDK call is a single line. The ordering stays as it is: startActivity comes before logOut in the redirect branches, and clearSession comes before it on logout. Other callers of SessionManager still need a look before the package can be deleted. A test should check that each of the three paths calls AccountKit.logOut exactly once and that prefs are still cleared on explicit logout.